The screen base class, along with TFixture, TCompetition and SceneFactory, does not follow the c_-prefixed naming the rest of the code uses. GScreen's static fields are likewise out of line with the m_ convention. Names should be consistent across the package so nothing still refers to the old type names.

c_Node16 is the list node behind c_List6. It stores its payload as a GScreen: the m__data field, the data parameter of m_Node_new, p_SetValue's argument and p_Value's return type. The screen class is being renamed to c_GScreen to match the c_-prefixed convention of c_Node16, c_List6 and c_Instantiatable. Once that happens, every one of these references stops compiling. So this file only needs the type name swapped in those four places. The splice logic, the null-adjacency contract in the comment and the return values stay exactly as they are.

A type alias or a thin GScreen subclass might look like a shortcut, but Java has no aliases. A leftover subclass would also let the two names drift apart. A plain rename across every user is cleaner. That means c_List6, c_Enumerator4 and all the screen subclasses such as DilemmaScreen and c_UITweet change too, and the other nodes move to c_TFixture and c_TCompetition. I still need to check any remaining references in files I haven't touched. The test here is simply that the package compiles and screen lists still add, enumerate and remove as before.